On the run order details screen, the customer distance line is computed whenever the shop latitude (o_lat) is present. If the customer's latitude is missing, parsing it fails and the details screen does not load. The screen should show the order even when customer coordinates are absent.

Right now the distance block checks only that o_lat is not empty. Inside it, Double.parseDouble runs on lat, lng, o_lat and o_lng, and the result goes into mReceivedistaceTv as "距客户:" plus the distance. The existing comment assumes lat and lng are numeric whenever o_lat is set. A response with a shop location but no customer location breaks that assumption, and parsing the empty lat throws. I want to widen the guard so it also requires a non-empty lat, and update the comment to say the block parses both points. If the guard fails, the distance line is skipped and the text view keeps whatever it had before.

Full per-field validation would be heavier, so I match the existing style and guard on each point's latitude, as the code already does for o_lat. The lng fields are still not checked, and neither is text that is present but not numeric, so either case can still throw. The same guard is probably needed at the other place in this activity that computes the distance. A test should feed in an order that has o_lat but an empty lat and check that the screen loads without that distance line.